The dog-info screen (the analyzer readout) only opens for one particular dog type. Other dogs, like a tamed wolf pup, never show their name, breed and owner when their owner uses the analyzer, even though the readout makes sense for every dog. Owners of any dog should be able to open it. Untamed dogs and players who are not the owner should still get no screen. We also want a test that covers a non-EntityDog pup.

Right now `EntityCustomDog.analyzer()` only acts when the effective side is client and `this instanceof EntityDog`. It then casts to `EntityDog` and calls `Commands.doginfo`. Both `Commands.doginfo` and the `GuiDogInfo` constructor are typed to `EntityDog`, so the type narrowing runs all the way through the screen. That is why a wolf pup or any other custom dog falls through silently. The info lines the GUI builds (name, breed, owner and the rest) probably only need `EntityCustomDog` accessors. I still need to check `getInfoLines` for anything specific to `EntityDog`. Widening the types to `EntityCustomDog` and dropping the instanceof check is cleaner than adding a parallel screen per breed, which is what the separate `GuiDogInfoThreeT` pattern suggests. The owner and tamed gating presumably lives in the interact path that calls `analyzer`, and I leave that untouched.

The test has to show the widened path and the gating that remains. I tame a `wolfpupkg` pup with ten fish (taming may be random, so I assert `isTamed` first), name it, and have the owner sneak. A different sneaking player clicking it must open nothing. So must the owner clicking an untamed `wmw`, so `currentScreen` stays null. Then the owner's click must open `GuiDogInfo`. Its first three lines should read the name, the breed `wolfpupkg` and the owner. I compare only those three so the later lines stay free to vary by breed.